The price view used on the post-price screens is changing how it exposes the entered price, the selected currency and the selected segment. The screens that read these values need to follow that change without behaving any differently, so users see no change.

Today the fragment reads `priceView.filledCurrency` and `priceView.filledPrice` as Kotlin properties. `getSelectedCurrency` collapses any currency other than "1", including an empty one, to "2". `setFocusPriceView` requests focus and opens the keyboard only when the price is empty. The price view is probably moving these reads to explicit getter functions, so I switch the calls to `getFilledCurrency()` and `getFilledPrice()`. I could add property wrappers on the view instead to avoid touching callers. But calling the functions directly is simpler and matches how the other callers are being updated.

The logic must stay identical: the "1"/"2" mapping and the empty check on the price. The view parameter factory also reads `selectedSegmentIndex` and `filledPrice`, so it needs the same update. I still need to search the project for other usages. A test should cover currency "1", "2" and empty, and both focus outcomes: focus and keyboard for an empty price, neither for a prefilled one.